In FastRandom, the parameters of next and nextInt are both called plain "i", which hides what they mean. The first is a bit count and the second is an upper bound. They should have descriptive names, and the mask comment should match, with no change in behaviour.

Right now next(int i) throws an IllegalArgumentException when i is not positive. Otherwise it takes nextLong() and masks it with (1L << i) - 1L, so i is the number of low bits kept. The comment above it says that for i = 24 the mask is 0xFFFFFF. nextInt(int i) returns Math.abs(nextInt() % i), so there i acts as the exclusive upper bound. Using the same vague name for two different roles is the whole problem. Other files in this cleanup are renaming unclear identifiers in the same spirit. I'm renaming the parameters to bits and bound, which matches how java.util.Random names them. I'm also updating the comment so it mentions bits and still gives the 24 → 0xFFFFFF example.

Parameter names are not part of a call's signature, so callers need no changes. The exception text, the mask arithmetic and the modulo all stay exactly as they are. I'm not changing the existing behaviour of either method, including how nextInt handles sign. No new test is needed beyond confirming that results from the same seed are unchanged.